Some comments in DingerImpl carry leftover "part …" prefixes, such as "// part shell" and "// part notes-home:". These labels mean nothing to a reader and clutter the code. They should be cleaned up so each comment is plain prose, or dropped where it adds nothing. Behaviour must not change.

Two comments in DingerImpl start with "part …" tags that look like leftover section markers. The first sits above queryPathByMinutesId and reads only "// part shell". It explains nothing about the method, which just returns fileService.getMinutesAudioPath(minutesId), so I will delete it. The second sits in the device-connected path, right after the cleanupIncognitoFiles call and before the non-4G check that calls session.startPendingFileSyncIfIdle("connected"). It carries a useful note: memos the recorder took while away come over once it is idle. I will keep that sentence, strip the "part notes-home:" prefix and capitalise it.

Only comments change, so the compiled behaviour stays the same and no test is needed. The other files in this cleanup probably carry similar "part …" labels. I still need to search the project for them so the wording stays consistent everywhere.